When the meeting screen is rebuilt while the gallery is showing, for example after a configuration change, it can come back without the right scene. Its restored pages ask for their scene while the fragments are still being restored, and that request gets lost or applied too early. The rebuilt screen should end up showing the scene those restored pages ask for.

Right now the scene listener in ZmMainContentLayout calls showScene straight away, guarded only by the fragment manager being neither destroyed nor state-saved. That guard exists because the model can outlive the screen, for instance when it is recreated for the green room, or can be notified while the screen is stopped. During a rebuild, though, the restored gallery fragment asks for its scene while the fragment manager is still restoring. The manager is neither destroyed nor saved at that point, so we try to run a transaction in the middle of the restore, and the scene ends up wrong or lost. I will check the activity lifecycle first. If it is at least STARTED, I show the scene now. Otherwise I post the call onto this view so it runs once the screen is built. Both paths reuse the same destroyed/state-saved check, which I move into a small static helper. That check also covers the case where a posted call lands after the screen has gone away.

A test should open the meeting, add a user, and switch to the gallery. It should then recreate the activity through a new recreate helper on OpenScreens, idle the main looper, and assert that the fragments shown match the model's scene state.